The ship routing map screen only works if a map child fragment is already attached under the "CURRENT_FRAGMENT_MAP" tag. The first time the screen opens, nothing is attached, so setting up the map fails before anything is shown. The screen should create a Skobbler-drawn routing map itself when none exists, and reuse the existing one otherwise, so the routing map appears reliably.

Right now createPresenter in MapShipRoutingFragment looks up the child tagged "CURRENT_FRAGMENT_MAP" and uses it directly. If that lookup returns null, the call to fragment.isAdded() fails at once, and the screen never gets a map. The comment openly states that this method never creates the child, and I can't rely on anything else having done so on a fresh start. The transaction calls are also odd: single-letter methods a, c and b, plus b on the manager. Their meaning is unclear, and the intent is plainly add, show, commit and executePendingTransactions. MapRoutingFragment and MapFragment use the same pattern, so I'm switching all three to the named calls together.

The fix is to fall back to a new routing map when the lookup is null. I'll use a Skobbler subclass of SkobblerMapFragment that remembers whether routing is on and, when it is turned on and the fragment is available, starts the location service. I'm not copying the Google-or-Skobbler choice that BaseGuideBrowserMapActivity makes, because routing here is meant to run on Skobbler. A restored fragment is still found by tag and shown rather than added twice. The final cast to MapFragment2 still needs a check: I have to confirm that AbstractMapFragment, and therefore the new class, really is a MapFragment2. Tests should cover two cases. With an empty child manager, the first call adds a routing map under the tag and returns it. A second call returns the same instance, shown, with no duplicate added.